Toast calls in the crowdfunding coupon screen, and in related crowdfunding and group-buy screens, pass a bare 0 as the duration. Readers have to know that 0 means "short". The duration should be written with the framework's named constant so intent is clear, with the same behaviour.

In the coupon claim callback of CrowdFundingCouponActivity there are two branches. One shows the server's getmessage when it is non-null and non-empty. The other shows the fixed "领取成功" text. Both call Toast.makeText with a literal 0 for the duration. That value is what Toast.LENGTH_SHORT stands for, so replacing the literal with the constant leaves the displayed duration unchanged while making the intent readable. I am not touching the condition or the result-code handling around it, even though the same code is returned on both paths. Fixing that is a separate concern.

The same literal appears in many sibling screens: the list, deal center, group home page, group order, cart and product detail. I am changing all of them in one pass so the style stays consistent. The cart also passes a raw flag value to setFlags, and I am replacing it with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in the same spirit. I should confirm that constant's value matches the literal before swapping it. Since nothing functional moves, a test only needs to show that each toast still appears with the same text and the short duration.